The device control test today swaps in a made-up device config: it overwrites DeviceStatusHelper.deviceConfigArray with a single invented model, "test.socket.001", registers it in modelIndexMap, and restores both afterwards. Because of that it never checks the config the app actually ships. Real model ids should be used so the test covers what users get. The test should also go further than one tap. A second tap on the switch should turn the device back off through the cloud. A tap on the device's card should hand the device over to the plug-in pages that its config names.

Right now the setup of DeviceControlTest saves DeviceStatusHelper.deviceConfigArray into a field. It then replaces the array with a one-entry JSONArray that declares "test.socket.001" an appliance with a "switch" fast control, and puts the model at index 0 in modelIndexMap. The teardown removes the index entry and puts the saved array back. The comment claims this mimics the shipped config, but the data is hand-written. If the real config changed, or dropped appliance switches, the test would still pass. The related tests (home page devices, cameras, gateways) follow the same pattern and move to shipped models along with this one.

The fix is to pick a model id that the bundled config already describes as an appliance with a switch and use that id directly. That model is "0xFA", a fan. Once it is used, all the patching and restoring goes away, along with the deviceConfig field and the JSONArray and DeviceStatusHelper imports. JSONObject is still needed elsewhere, so that import stays. Another option is to keep the override and just rename the model, but the override is exactly what keeps the test from reaching the real config, so I'm dropping it. There is a risk I need to accept: if the shipped entry for "0xFA" stops being an appliance with a switch, this test fails. That is the point of the change, and a comment on the constant records why this id was chosen. I'm assuming the shipped config is loaded in the Robolectric application before the room screen reads it. The other tests that rely on shipped entries make the same assumption, but it still needs a look.

With the override gone, I can extend the scenario. The existing steps turn the switch on and check that the adapter row reads "on" and the Switch is checked. I'll tap iv_switch again and idle the main looper. Then I'll wait until two things both hold: the cloud's stored status for devCode has power "off", and the adapter item's status map also reads "off". I'll also assert that the last request to /sl/home/device/appliance/transport carried "off" under command.control.power. That confirms the app sent the turn-off rather than the cloud changing the state on its own.

Next I'll tap the card itself, device_shadow_layout, and idle the looper. The check is that WeexDistributeManager.getInstance().deviceMap now carries this devCode. That shows the tap handed the device to the plug-in page flow that the real config sets up for the model. This needs a new import of app.device.weex.WeexDistributeManager.

The check on the refused second device comes after these steps and should not change. I need to make sure that after the off and card taps, the adapter still lists the second socket at position 1, so the existing getItem(1) lookup still finds it.